The recompose lambdas in ComposableTextField and many sibling classes call an opaque helper, sw1.c0, to transform their changed-flag masks. Readers can't tell what it does. These calls should go through the standard Compose runtime API for updating changed flags, so the intent is clear and consistent across the codebase.

Today ComposableTextField builds two masks before calling pu1.b. It ORs bit 1 into this.flags and passes the result through sw1.c0. It passes this.changedBits through sw1.c0 with no OR. The comment already says only the first mask gets the bit. The name sw1.c0 gives no hint that it is the Compose changed-flag update. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime, rather than wrapping or renaming sw1.c0. That ties the code to the real runtime API.

The same substitution applies in the other recompose lambdas: ComposeFunctionCall, ScrollAnchorPopup, the dispatch lambdas, and the ComposeLambda6 cases with literal masks like 1, 9 and 65. Comments mentioning sw1.c0 need updating too. The arguments have to stay exactly as they are: the OR of 1 applies only to the first mask, and the second mask is transformed but not ORed. Whether sw1.c0 still has other callers needs a look. A test should pin down that both masks reach pu1.b with the same values as before.